The profile screen has several lifecycle and stale-state problems. It binds to the photo upload services but never unbinds, so destroying the screen leaks the service connections. When the user picks a language, the result is looked up in the global app config rather than the profile-scoped language options the picker offered, so the wrong language can be shown. A cancelled picker returning no selection can crash the screen. When the question answers are refreshed and there are fewer of them, leftover rows stay visible. All of these should behave correctly.

Today the fragment binds to `UploadInstagramPhotosService` in two places: in `onCreate` when `isServiceRunning` is true, with flag 0, and where the Instagram upload starts, with BIND_AUTO_CREATE. It also binds `uploadConnection` right after starting the photo upload service. `onDestroy` only clears the listeners on `serviceUploadPhotos` and `mUploadInstagramPhotosService` and then calls `super.onDestroy()`. It never calls `unbindService`, so the activity keeps holding those connections after the fragment is gone. I can't unbind unconditionally, because unbinding a connection that was never bound throws. So I'll track each binding with its own boolean, set right after each `bindService` call, and in `onDestroy` unbind and reset only the ones that are set. Tracking the two separately matters because either service may be bound without the other. I'm keeping the listener clearing before the unbinds so no callback arrives mid-teardown.

The language result handler reads `Data.APP_CONFIG.socialInfoMeta.language` and indexes it with the returned `selected_item`. The picker probably builds its list from the profile-scoped social info types, so the index should be applied to the same list. I'll get it through `mSocialInfoMeta.getSocialInfoTypesByType(mSocialInfoMeta.getField(Constants.RadioField.LANGUAGE), Constants.SocialInfoTypeScopeValue.PROFILE)`. I still need to confirm that the picker really uses this exact call, or the indexes could still disagree.

Separately, `getIntExtra("selected_item", -1)` returns -1 when the extra is absent, and indexing with -1 throws. So I'll return early when the value is negative. The `!!` still throws when `data` is null, which the existing comment says it guards against; I'm leaving that as it is.

For answers, the loop reuses or inflates rows in `myProfileAnswers` up to `totalCount`. Nothing trims the rows past that count when a refresh returns fewer answers, so stale ones stay on screen. After the loop I'll remove the views from index `totalCount` onward whenever `childCount` exceeds `totalCount`. If `totalCount` is zero, every row is removed, which is correct. I'm doing it inside the same refresh routine rather than clearing the layout up front, so that rows are still reused and don't flicker.

Tests should cover the following. Destroying the fragment after an upload has started unbinds exactly the bound connections and throws nothing. Destroying it without any upload unbinds nothing. A RESULT_OK language result with no `selected_item` leaves the value unchanged and doesn't crash. A valid index shows the matching profile-scoped language. Refreshing answers from three down to one leaves exactly one row in the answers layout.